After a student submits an answer on a day's question screen, the screen should keep showing the graded question together with its explanation, so the student learns why the answer is right or wrong. The test for this flow should check that the explanation appears, and it should look only at this student's session rather than every session on the server.

Right now the test for jobs 48-50 opens the question screen, taps "Aspirin" and "Submit", then waits until any question session on the server has a response. After that it asserts that the total number of responses across all sessions is 1. That proves the answer was recorded, but nothing after grading is checked. The requirement is that the student reads the explanation on the same screen, so the test should also check what is on screen after grading, and the screen code probably needs to keep showing the graded question with its explanation instead of moving away.

I will tighten the test. It should pick the single session whose assignment enrollment belongs to `studentId`, wait on that session's responses, and assert there is exactly one. Summing over every session could pick up other students' data. Then it should settle the UI and check that `ComposeHost.print()` contains the explanation text "Aspirin comes first.". That text probably comes from the question set up in `studentWithAssignedQuestion`, so I need to confirm the fixture defines it.